The protocol message classes, ResponseLogin among them, import the lite protobuf runtime from several different packages. Some use com.google.protobuf and others use various app or lib packages. They also refer to the prompt builder by a nested name that the Prompt message may not expose. Each class should point at the single runtime package the rest of the project uses and at the real Prompt builder type, so that the classes compile consistently.

In ResponseLogin, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The "2"-suffixed runtime types (AbstractMessageLite2, Parser2, ByteString2 and the rest) come from app.lite. The sibling response classes each pull those same suffixed types from a different package: lib.proto.core, app.proto, core.runtime.proto, app.protolite, app.protobuf. That suggests the runtime got split across ad-hoc locations. The parsing loop for tag 90, field 11, declares its local as LZModelsPtlbuf$Prompt.PromptBuilder. The other message classes that carry a prompt use the same name, so this is probably a naming mismatch with the Prompt message's actual nested Builder, not something specific to this file.

I could add a PromptBuilder alias, or keep per-file packages. Both would preserve the inconsistency, so instead I'm pointing every file at e.j.d for both groups of runtime types and at Prompt.Builder. The merge-on-repeat behaviour for field 11 stays as it is: when bit 1024 of bitField0_ is already set, the builder comes from prompt_.toBuilder(). Other files using PromptBuilder or the old packages need the same edit, and any stray marker imports, such as AccessMarker, need a look as well. A test should parse a ResponseLogin containing field 11 twice and check that the two prompts merge. It should also check that hasBindPhone_ still reads from tag 80 correctly.